The blink coroutine in SnapToVisibleCoroutine writes animation progress through an unclearly named helper, `k`, on `animationState.progress`. The writes should be direct, readable value assignments. The behaviour must stay the same: start at 1, toggle every 500 ms while enabled, and end at 0 on cancellation.

Right now every write to `animationState.progress` goes through a call named `k(...)`. That name says nothing. Readers have to look it up before they can trust that the coroutine sets 1f at the start, alternates 0f and 1f with `delay(500)` until cancelled if `isEnabled` holds at the start, and resets to 0f in the `finally`. The intent is plainly a state write, so assigning `progress.value` directly says exactly that. It also drops the dependency on the odd helper, which other files probably have to stop using or lose as well.

The ordering must stay exactly as it is. `cancelAndJoin` on the previous `fullyVisibleSpan` has to finish first, so that the old job's `finally` writes 0 before the new job writes 1. The `finally` reset has to keep running on cancellation. A test should cancel the job partway through, including while it holds 1f, and check that progress ends at 0. Another test should start a second job while the first is running and check that the final value is 1 rather than a stale 0.